Several composables that read the current theme store the result of the theme accessor (such as `AppTheme.colors`) in locals typed as `ThemeState`. That is not what the accessor returns. The type mismatch stops the invite/share card from building, and the same problem appears across the app: the me page, PK panel, red-packet screens, friend-request dialog and other screens. Every one of these call sites should declare the colors holder the accessor actually returns, so the module compiles again. Colors, theme-mode handling and recomposition behaviour must stay exactly as they are now.

In this card, each text and each clipped shape fetches the theme with `AppTheme.colors(composerImpl)` and keeps it in a local declared as `ThemeState`. That covers the create button and its label, the copy-link button and its label, the avatar border, and the name, ID, join, gift and search texts. Each local is used for one thing only: its `mode.ordinal()` picks between a light and a dark ARGB constant. In every case shown, those two constants are the same literal, for example 4280427046L for the button backgrounds and 4288585375L for the button labels.

The problem is the declared type. The accessors return the app's colors holder, not `ThemeState`, so the assignment does not type-check. The same mismatch sits in the other screens: `AppTheme.current`, `AppTheme.theme`, `AppTheme.themeState` and `AppTheme.currentTheme` are all assigned to `ThemeState` locals. Those call sites read `customTheme`, `backgroundImageRes` and `mode`, call `getClass()`, or pass the value to `composerImpl.changed(...)`. So the colors holder must expose those members, and the fix is to declare the type it really is.

I will write the type as `unnamed.AppColors`, fully qualified, everywhere. I think a short import could run into a clash with another `AppColors` already visible in some of these files, though I still need to check that. Spelling out the qualified name the same way at every site removes that doubt, and it keeps the edit purely mechanical.

The code suggests two other routes. The first is to change `AppTheme`'s accessors to return `ThemeState`. That would alter a shared theme entry point that many other places depend on, for a problem that is only a wrong declaration on the caller side. The second is to cast at each call site. That only hides the mismatch and would throw at runtime if the types truly differ. Correcting the local declarations keeps the theme API as it is and lets the compiler confirm each use.

Runtime behaviour must not move. Each ordinal check still ends in the same colour, because the light and dark constants are identical. A mode ordinal other than 0 or 1 keeps the early exit that the comments describe. The avatar border still keeps its initial constant for ordinal 1. In `FriendRequestContent`, remembered brushes and text are keyed with `composerImpl.changed(theme)`, and in `PkPanelKt` with `composerImpl.ˈ(themeState)`, on the same object as before, so invalidation should not change. Remembered slots are matched by call order, so I will not reorder or merge any of the repeated `AppTheme.colors` calls, even where one fetch could serve two texts.

Beyond this file, every other `ThemeState` local that receives one of these accessors needs the same retyping. That includes `MePageScreen`, `LambdaDispatcher2`, `ComposeScreenLambda`, `PkPanelKt`, `AppUtilsKt`, `RedPacketScreens` and `FriendRequestContent`, plus any I find by searching for the remaining assignments. Once that is done, `ThemeState` may have no users left, which is worth checking separately.

A test should first confirm that the module compiles. Past that, it should show that the card renders the same colours in light and dark mode. Taking the search text as an example, rendering under each mode should give 4287143347L both times. The me page should still pick its background from `customTheme` and `backgroundImageRes`. The PK panel and friend-request brushes should recompose only when the theme object changes.